A NetworkClient instance can only make one native request. After the first request finishes, the native tool is released, so any later request on the same client has nothing to call, and callers are forced to build a new client every time. Reusing one client for several requests should just work. Separately, a request whose URL or XML body is null should reach the existing "Null Error Code" handling instead of failing while it is being logged.

Both request runnables in NetworkClient set interfacesnativetool to null at the end of run(), once the response is built. The comment there says this instance cannot make another native call, so the second run() on the same client works against a released tool. I'll keep the release, since dropping the native object after each request is probably deliberate. Instead, each run() will start by creating a fresh VelroTroTools when the field is null. The other fix would be to stop nulling the field, but that keeps one native object alive for the client's whole lifetime and changes when it gets released, which I'd rather leave alone. The lazy creation has to go into both run() methods. The comment about the release also needs updating so it no longer tells callers to use a new NetworkClient per request.

While I'm in here: Log.d is handed httpurl and operatexml before the null check, and Android's logging probably rejects a null message. So a null URL or body likely throws before it reaches the "Null Error Code" branch. Wrapping both values in String.valueOf fixes that. A test should run two requests in a row on one client and check the second gets a real response, and a request with a null URL should end up in the "Null Error Code" path.